In CheckPropertiesOfComponents, the precheck that reads GUIDs from an Excel sheet never closes the file stream or the workbook. If reading the file fails, it only prints the stack trace and the precheck carries on as if the GUID list had loaded. Both reading modes should release the file on every path. When the workbook cannot be read, the rule should be reported as irrelevant with a clear reason instead of running on incomplete data.

Today both branches, the one that reads a column range and the one for CHOOSE_THE_LISTS_OPTION1_ID that reads all columns, open a FileInputStream and wrap it in an XSSFWorkbook inside a plain try. Neither is closed. A failure in the constructor or while iterating rows leaves the handle open, which probably keeps the workbook locked on some systems. The catch calls e.printStackTrace() and falls through, so the precheck continues with whatever GUIDs were collected before the exception, possibly none. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the workbook and then the stream in reverse order even when an exception is thrown. Other Excel readers in the project are being moved to the same form.

For the fall-through, I return PreCheckResult.createIrrelevant("Could not load GUIDs from Excel") from each catch. I keep the stack trace for diagnosis. Because the resources are declared in the try header, a missing file or a corrupt xlsx now lands in that catch as well. The code that runs after each branch should still get a look to confirm it assumes the GUID data is complete. A test should cover a missing file and a malformed workbook in both modes and assert the irrelevant result. It should also check that a valid file still gets past this point and that the file can be deleted or reopened afterwards.